The shared test base cannot put the app into a logged-in state yet, because its log-in helper is still an empty TODO. Tests need a real logged-in user, the seeded stub-server account, with the token stored the way the app's own log-in stores it. That makes it possible to test logged-in flows, such as opening the home screen with a token present.

Right now `logIn()` in `AppTest` does nothing. Any test that needs a logged-in user starts out logged out, so I can only cover the path that routes to `Login_Register_Activity`. I could write a hard-coded token straight into the preferences, but then it might not match what the stub server accepts, and it would skip the real log-in code. I'd rather drive `Login_useCase` with the seeded credentials "09120000000" / "123456". I capture the token from the `UseCase.CallBack` into a one-element array and wait with the existing `await` helper until it is non-null. Then I write `token` and `logged=true` through `Shared_Prefrences` the way log-in does. The exact key names and flag still need a check against the production log-in screen.

If the call fails, `onError` stores an empty string, so the wait ends instead of hanging. The stored token is then blank, and a test relying on it would probably fail later rather than stop right there. I'll add a `StartTest` case that calls `logIn()`, sets up `MainActivity`, and asserts it is not finishing. That checks that a stored token keeps the home screen open.